The header-text binding base, like the project's other binding base classes, extends an opaque `i_2` type, takes an `e_2` component, and calls its super constructor with the arguments in a different order. It should build against the standard data-binding `ViewDataBinding` and `DataBindingComponent` classes so it compiles and reads like normal binding code.

Today `HeaderTextBindingBase` imports `androidx.databinding.e_2` and `androidx.databinding.i_2`, extends `i_2`, and calls `super(component, 0, root)`. The names are unclear, and the project's binding bases all follow this same pattern. I am moving this class onto `ViewDataBinding` and `DataBindingComponent`. Those take the component, then the root view, then the int, so the super call becomes `super(component, root, 0)`. Renaming the types alone is not enough. If I keep the old argument order, the int and the View fall in the wrong slots and it probably fails to compile.

The other single-view binding bases need the same edit, or the module stays split across two base types. Nothing changes about the fields. `holder`, `firstText` and `secondText` are still assigned as before. The doc note about swapped `TextView` arguments still applies and I leave it alone. A compile check is the main test. A small instantiation test should pin `getRoot()` to the passed root and confirm each field holds the view it was given.